Each list adapter carries its own private copy of the same helper for cleaning server text, and it only undoes escaped single and double quotes. Server text should be cleaned one shared way, so headlines, stories and like counts appear exactly as elsewhere in the app.

Today FeedInfoAdapter has a private unescape that returns "" for null, trims, and then replaces \' and \" with plain quotes. ButtonFeedAdapter has the same code, and CustomMapInfo has it again under the name clean. This duplication means any escape the server adds beyond quotes is shown raw, and each copy can drift from the others. The project already has appHelpers.stripSlashes, which the new shared row code for Main's adapters uses. So I drop the local helper and call appHelpers.stripSlashes(value).trim() for headLine, story_short (still passed through Html.fromHtml) and tap_likes. I prefer this to keeping a tidied local helper, because one shared routine keeps every screen consistent.

There are two differences to check. First, the trim now runs after stripping instead of before, which should not matter for display. Second, the old helper turned null into "". I need to look at how stripSlashes treats null, since a missing tap_likes would otherwise throw on trim(). A test should pin that an escaped quote in a headline shows as a plain quote, that a story with escaped quotes still renders as HTML, and that a missing field does not crash.